When the game reports an error such as a failed level load, the error log sends it to the server. Once a send succeeds the record is dropped from disk, so after the app restarts and hits the same error again, it reports it again. A player who keeps running into one problem floods the server with duplicate reports. The log should keep remembering which errors it has already delivered, across restarts, and skip those. Errors that have not yet gone through must still be kept on disk and retried as they are now.

Right now KaErrorLog keeps a single list on disk under KaErrorLog.FILENAME. A logged error is written there, posted, and if the server answers with a failure (the test uses a 500) the post is retried 10 seconds later. When the server finally accepts it, the entry is removed and the file ends up empty but still present. That list is the only memory of past errors, and it is emptied on success. So a new process has nothing telling it the error was already reported.

I want two lists. One is a queue of errors still waiting to be delivered, with the existing retry behaviour. The other holds errors the server has accepted. A successful post moves the entry from the queue to the sent list instead of just deleting it. When an error is logged, I check it against the sent list loaded from disk and drop it if it is already there. The sent list can stay under FILENAME, and the queue goes in its own file, which the test refers to as "kaErrorQueued.sav". I still need to decide what counts as the same error. The test repeats both the description and the additional text, so matching on the error name plus the details is probably enough. Matching on the name alone would hide real differences. A simpler option would be an in-memory set of sent errors, but it would not survive a restart, and restarts are the whole point.

There are edge cases. On existing installs, FILENAME may still hold errors that were never delivered, and under the new meaning those would be read as already sent. I need to look at whether that matters or whether I should migrate them into the queue. The sent list also grows without limit, so I may want to cap it. Deduplication against the queue matters too, so the same error logged twice before delivery is not queued twice. The serializer must write both files without one overwriting the other, because a move between them has to survive a crash in between.

In the test, the code that fakes a new process (clearing KaErrorLog.sharedInstance and so on) currently sits inside setUp. I'll pull it into a static newProcess helper so the test can restart midway. The storedErrors and stored helpers take a file name, so each list can be checked on its own.

The test should pin down that a failed post leaves the error in the queue file and a retry follows. After the ok answer, the error must appear in the sent file while the queue file exists but no longer contains it. Then, after a simulated restart, logging the identical error with the same details must produce no post within 2 seconds.